The message delete action in MessageClickListener pulls its threading from project-local wrappers, IoScheduler.instance and MainScheduler.get(). Other call sites use their own differently named wrappers. The delete should use RxJava's standard IO scheduler and Android main-thread scheduler, so every screen is consistent and the wrappers can be retired. Behaviour must stay the same: delete work off the main thread, result delivered on the main thread.

Today the delete branch in MessageClickListener calls z_2.h0().deleteMessage(actionItem.getTargetId(), message.getMessageId()). It subscribes on IoScheduler.instance and observes on MainScheduler.get(), then hands the result to DeleteMessageObserver. Those two holders exist only to expose the IO and main-thread schedulers. The same job is done in other classes under other names, such as IoScheduler.scheduler, IoScheduler.IO and MainScheduler.mainThread(). Switching to Schedulers.io() and AndroidSchedulers.mainThread() removes that indirection. I'm not adding a shared helper of my own, because that would just be one more wrapper.

The null guard on actionItem and message stays as it is. So does the observer. Only the scheduler arguments and the imports change, and the two wrapper imports have to go. The wrappers are probably thin pass-throughs, but I still need to confirm they don't add anything, such as a custom thread pool. A test should check that the delete is still subscribed off the main thread and that DeleteMessageObserver receives its result on the main thread.